The task kind that refreshes a stale tunnel whenever the main activity resumes finishes as soon as it registers its listener. The event-collecting kind, by contrast, stays running until cancelled. It should match that behaviour so that whatever manages these tasks treats it as ongoing, not done.

In `MainActivityTask`, the `when (kind.toInt())` branches differ in how long they run. Kind 1 collects `connectionEvents`, so it stays suspended until its coroutine is cancelled. The fallback branch only adds a `DefaultLifecycleObserver` whose `onResume` launches `refreshIfStale(false)` on `scope`, and then it returns at once. Whatever runs these tasks therefore sees that one complete immediately, even though its real work, the resume hook, is meant to last as long as the activity. The runner probably treats completion as "task over", so the resume refresh is not tracked the way the collector is.

The simplest fix is to keep the branch suspended after registering the observer, using `awaitCancellation()`. That gives it the same lifetime as the collector, and I don't have to rework the runner to special-case this kind. Kind 0 is a one-shot connect and should still return normally. A test should check that the fallback kind does not complete until its job is cancelled, and that `refreshIfStale(false)` still runs on resume.